The player activities contain misspelled field names that make the code harder to read and search. The TextView bound to tv_playback_tip is called mTvPlackBackTip in VRPlayerAct and in StreamingPlayerAct. In StreamingPlayerAct, the field that holds the "previewUrl" intent extra is called mPreivewUrl. These names should be spelled correctly and the same way in every activity, so that anyone grepping for the playback tip or the preview URL finds every use. Behaviour must not change. This is a pure naming cleanup.

In VRPlayerAct the playback-tip TextView is stored in mTvPlackBackTip. It is bound from R.id.tv_playback_tip and passed to setViewVisible(false, ...) in both branches of the visibility setup, so it is always hidden next to the filter, goods, task and swap-camera controls. The misspelling does nothing at runtime. It only makes the field disagree with the view id it mirrors and with how anyone would spell it in a search.

The fix is a plain rename to mTvPlaybackTip, and it is not worth doing any other way. An alias or a leftover old name would keep the inconsistency alive. The field is private, so the rename stays inside the class: the declaration, the findViewById assignment and the two setViewVisible calls. StreamingPlayerAct has the same field with the same typo, so I rename it there too, along with mPreivewUrl, which becomes mPreviewUrl. The intent key "previewUrl" and the layout id tv_playback_tip stay as they are, because they are already spelled correctly and are shared with other code.

Other activities or layouts probably use the same names, so a project-wide search for "Plack" and "Preivew" still needs doing. There are no edge cases in logic. The order of arguments to setViewVisible must stay exactly the same, so the same views are hidden or shown. The only real check is that the project compiles with no leftover references. A test could also confirm that the playback tip is still hidden in both the live and playback branches.